In A_DeviceSAPImplementation and the association providers copied from it, the loop that builds reference properties uses misleading local names. A generic key property is called "cosProp", and a vector of parsed key properties is called "name". Readers are led astray. Rename for clarity without changing behaviour.

Right now the loop in A_DeviceSAPImplementation walks ddidKeys and casts each element to a CIMProperty named cosProp. The name looks left over from some specific association, but here the element is just a key property of the association. It then parses that property's value into a Vector and calls it name, even though it holds key properties. It pulls CreationClassName out of that vector to build the target CIMObjectPath, copies the namespace and host from objPath, and sets the reference under the property's own name. The logic is correct. Only the names mislead. I'll rename cosProp to keyProp and name to keyProps so the code says what it holds.

The same block is copied into A_BasedOn, A_ActsAsSpare and A_DeviceIdentity, so I rename those the same way. Sibling providers that use key_name for what is really a class name get class_name instead. Since this is purely a rename, the method calls, their order and the resulting reference values stay the same. Checking that the built references still match before and after should be enough to confirm it.